Cameras that can switch the main-stream resolution, or that offer cloud AI, give the user no way to reach those options from the camera's settings. The image section should list a resolution entry for such cameras, and the extra section should list a cloud AI entry. Without these, users cannot change resolution or reach the cloud AI store page.

BaseSettingsActivity builds mData per section through getIntentBy. Each row is added only when the device info reports the feature. In the image section, the last row today is screen mode, shown when getViseStyle() is above 0. In the extra section, the last row is fall-down, shown when isHaveFallDown(). Nothing reads getMainFormatSwitch() or getCloudAI(), so those capabilities never get a row. I'll follow the same guarded pattern. In the image section, after screen mode, I add a resolution row when info is not null and getMainFormatSwitch() equals exactly 1. In the extra section, after fall-down, I add a cloud AI row when getCloudAI() is above 0. The null check stays in both, as in the other rows.

The TEXT_IMAGE_RL, TAG_IMAGE_RL, TEXT_CLOUD_AI and TAG_CLOUD_AI constants probably need defining. The tag handler probably needs to route them to the resolution screen and the cloud AI store screen, and that still needs a look. Tests should open these rows by their titles and check two things. A resolution that is saved and confirmed must show as checked when the screen is reopened. The cloud AI row must load the store URL in its webview.